ColorViewer2 still calls the old acoustic-output API. It computes MI/TI for the PDI labels through `computeColor` and the `ProbeCommand` enum. Sibling viewers are moving to the consolidated `ProbeControl` API, so this viewer should report the same acoustic output the same way.

Today ColorViewer2 fills miLabel in two places, the colour path and the power path. In both it calls ProbeControl.computeColor with ProbeControl.ProbeCommand.PDI and bData.beamStart and bData.beamEnd, then reads colorResult.mi. The comment says both modes compute with the PDI command, and that stays. The sibling viewers (ColorViewer, PwView) are being moved to ProbeControl.getAcousticOutput with a ProbeControl.ScanMode value. The older names probably go away, so this file would stop compiling or drift from the others.

The fix is a direct swap at both call sites: getAcousticOutput(ScanMode.PDI, beamStart, beamEnd). The arguments and the null guard on miLabel stay as they are. I keep PDI for both modes rather than switching the colour path to ScanMode.Color, as ColorViewer does, so current behaviour holds. A test should check that the MI text for both colour and power frames matches getAcousticOutput for PDI with those beam bounds.